The Liuye web page opens every tapped link inside its own WebView, including links to other websites, so those sites end up in the page that carries the app's bridge. Links to other sites should open in the external browser, and same-site links should keep loading in place.

Right now `LiuyeWebActivity`'s WebViewClient calls `view.loadUrl(url)` for every link, whatever its host. There is already a helper, `loadSameHostOrOpenOutside`, in `BaseWebViewActivity`. It compares the link's host with the page URL's host, case-insensitively. On a match it loads the link in place. Otherwise it fires an `ACTION_VIEW` intent and catches any failure. The trouble is that `LiuyeWebActivity` extends `BaseActivity`, not `BaseWebViewActivity`, so it can't reach the helper. I'd rather not reparent the activity onto a different base class just for one method. Moving the helper up into `BaseActivity` keeps it visible to `BaseWebViewActivity`'s subclasses, since that class extends `BaseActivity`. The `Uri` import moves with it, and `BaseActivity` also needs `WebView`.

Then `LiuyeWebActivity` passes its own `url` field as the page URL. If that field is null, or the link has no host, the link goes outside rather than loading here.

A test should drive `shouldOverrideUrlLoading` with a foreign host and check two things: an `ACTION_VIEW` activity is started, and the last loaded URL is unchanged. A same-host link with a query string should load in the WebView.